Player code passes bare integers such as 0, 1, 2 and 4 to the statistics tracker's action-sending method. That makes the meaning of each call unclear and lets callers drift from the tracker's own definitions. Callers outside the statistics class should be able to name playback actions symbolically.

StatisticsManager already defines the playback action codes, PLAYBACK_ACTION_START through PLAYBACK_ACTION_STATS, as private static final ints. Because they are private, the player activity cannot refer to them. So it calls sendStatisticsForAction with literal numbers: 4 for impressions, 1 for pause, 2 for resume and 0 for start. Anyone reading onStatsReset or onPlaybackPaused has to open StatisticsManager to learn what those numbers mean. If the codes are ever renumbered, the call sites break silently.

The least invasive fix is to make these constants public and keep their values. I'd rather not add a second copy of the codes in the activity or switch to an enum, because that would change the method's int signature and every caller. Once they are public, the activity should use StatisticsManager.PLAYBACK_ACTION_* for both statisticsTracker and adTracker. The same cleanup covers other literals there too, like the cast state check. The action strings can stay private. Behaviour is unchanged, so a test only needs to confirm that each call site still sends the same action value as before.